The adapters built on LoadMoreAdapter, including DoubleScoreAdapter and the house adapters, no longer compile: the data-row count and the bean flags are now plain functions, so property-style access fails. They need to build again with unchanged row styling and icons.

DoubleScoreAdapter compares holder.adapterPosition with defItemCount - 1 to hide the divider on the last data row and give it the rounded bg_white_bottom_r8 background. It reads defItemCount with property syntax. That syntax probably only worked while the count came from a Java-style getter. Now it is probably declared as a Kotlin function, getDefItemCount(), which Kotlin does not expose as a property. The likely fix is to call the function directly.

I could instead add a val defItemCount to the base class. On the JVM, though, its getter would probably clash with the existing getDefItemCount signature. The house adapters need the same treatment for isPartyMember(), isCare() and isHouseMaster().

The logic itself stays the same. The count covers data rows only, so the last data row keeps its rounded bottom even when a load-more footer follows. A test should check that only the last data row loses its divider and gets the rounded background.